The generated serializers, including UserCardsRequestSerializer, close their composite encoder with a no-argument endStructure() and return a project-local empty array from typeParametersSerializers(). They should close the structure with their descriptor and return the kotlinx.serialization library's shared empty serializer array, so they match how the library expects serializers to behave.

Today serialize() opens a CompositeEncoder with beginStructure and writes trackId at index 0 through encodeNullableSerializableElement. It then closes with writer.endStructure() without passing a descriptor. On CompositeEncoder, endStructure takes the descriptor so that formats know which structure is ending, which makes the bare call probably wrong. My fix is to pass getDescriptor(). I could also pass the local descriptor already given to beginStructure. I'm using getDescriptor() because the sibling serializers do the same, which keeps them all alike.

typeParametersSerializers() returns EatsComposeUtils.emptyArray, a helper specific to this app. For a class without type parameters, the library provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'm importing it and returning that instead. I'll make the same change in every other generated serializer so that none are left mixed. A test should round-trip a UserCardRequest with trackId both set and null, and check that typeParametersSerializers() is empty.